The notification manager can no longer be built through the shared manager locator. The locator still hands it low-level pieces: remote and local sources, a time provider, a page loader, a mapper, a dispatcher, a scheduler, a logger and a block-user use case. The manager's constructor now expects the notification use cases and a coroutine scope. Its device-identity dependency also has a new contract. The locator wiring needs to match the manager again, so the app builds and notifications load, mark as read and register for push as before.

In `ManagerLocator`, the notification manager is created lazily under double-checked locking. Java passes the constructor arguments to `NotificationManagerImpl` purely by position. The manager's parameters now run `enabled`, `logger`, `securityUtils`, `currentUserProvider`, `getNotificationStatus`, `setReadAllMessages` and then more use cases. The locator still supplies remote and local sources, a page loader, a mapper, a dispatcher, a scheduler and `BlockUserUseCase.INSTANCE` in those slots, so the call no longer lines up with the constructor. My fix is to call the matching `NotificationModule` factories for each slot: set-read-all, get-with-load-more-key, register push, get-until-found-message-id, get-until-reach-expected-count, update opened, open-all and delay level. Selection state and the counter stay where they are. I still need to confirm each factory exists on the module and returns the exact type its position expects.

The final argument becomes `GlobalScope.INSTANCE`, which is how Java reaches a Kotlin object. The manager lives as long as the process, held by the locator. A scope tied to a screen or lifecycle would cancel its work too early. A dedicated scope is an option, but it would need new code for little gain here. I drop the `usecase.BlockUserUseCase` import because nothing in this file uses it any more.

The `securityUtils` parameter now takes a device-identity interface that exposes plain functions instead of Kotlin properties. So `createCryptoUtils()` probably has to return an implementation of that interface, such as `NotificationSecurityUtilsImpl`, and that needs a check. A test should build the manager through the locator, confirm that repeated calls return the same instance, and confirm that the device id and user id come from `DeviceId`.